The pen-event handler in LibraryApp compares `event.status` against bare numbers (23, 25, 26, 27, 28), with only Korean comments to say what each means. That makes the pen-up, pen-down and button logic hard to read, and easy to break if the library's codes ever change. It should instead use the library's own named status codes, as MainActivity now does for data-receive types. Pen and rectangle-mode behaviour must stay exactly as it is.

Today `onDeviceEvent` returns early when `view` is null, and otherwise branches on raw integers. 27 sends the pen-up message and may pause the view thread. 28 sets `penUp` and adds a point when `Page` is non-zero. 25 turns on rect mode through `pdfLibrary.setMode(TUPDFLibrary.ModeRect)`. 26 ends rect mode and clears `rectPoints`. 23 is a down-button click. The numbers come from the Confidence library, and its class `TUConfidenceLib` already exposes named values. MainActivity is being moved onto its `DataType*` names for `e.type`, so this handler should get the same treatment with `PEN_UP`, `PEN_DOWN`, `DOWN_BTN_DOWN`, `DOWN_BTN_UP` and `DOWN_BTN_CLICK`.

I'll refer to the library's constants directly rather than defining private ones in LibraryApp. That way there is one source of truth, and a renumbering in the SDK can't quietly drift out of step. The Korean comments stay on each branch. Behaviour only holds if each constant equals the number it replaces, so I still need to check that in `TUConfidenceLib`. The branch order and the redundant inner null checks stay as they are, which keeps this a rename only. A test should send a `ConfidenceDeviceEvent` with each status constant and check the matching effect: a message with `msgPenUp`, `rectModeActive` toggling, and `rectPoints` being cleared.